The MOBI test helpers can only produce a fixed-title book holding a single record. That isn't enough to test reading MOBI text and chapters. Those tests need books with a chosen title and several records: header, text records, and index records. We want the test fixtures to build such multi-record Palm databases, so that import and reader tests can cover whole MOBI books.

Right now `record0()` always encodes the title "测试之书". `book(byte[] record)` sizes the file as 78 + 8 + 2 plus the record length. It writes a record count of 1 at offset 76, points the single entry at 88, and puts the record there. The new reader tests want several books on the shelf, each with its own title, so they are distinguishable. Each book needs record 0 followed by text records and INDX/CNCX records, located through the Palm record list. So I'll overload `record0(String name)` and have the no-argument form delegate with the old title. That way the existing tests keep the same bytes.

For `book`, I'll turn the parameter into varargs rather than adding a second method. A single-record call still works unchanged. The header grows to 78 + 8·n + 2, the count at 76 becomes n, and each entry's offset is written as the current buffer position just before that record is put, so the offsets follow cumulatively. With one record, start works out to 88, the same as before. The buffer size is start plus the summed record lengths. Tests should pin down that a record is read back from the offset in its entry, and that the last record runs to the file's end.